The video view cannot play a video that ships inside the app's assets. Handing it a URI that points at a packaged asset fails, because the player cannot open that URI through its normal context-and-URI path. Bundled videos should play like any other source, while local files and network streams keep working as before.

Right now the prepare path in BaseVideoView always calls player.setDataSource(getContext(), uri, headers). That is fine for files, content URIs and network streams. A video packaged as an app asset, though, is not reachable that way, so an asset URI probably fails there. The reliable way to play an asset is to open it as an AssetFileDescriptor and pass the file descriptor, start offset and length. Passing the bare descriptor alone would be wrong, since assets sit inside the package at an offset.

I'll add a helper, MediaAssets.openAssetDescriptor, which I still need to write. It returns a descriptor for asset URIs and null for everything else. For null, the existing call with headers runs unchanged, so other sources keep their behaviour. Once setDataSource has the descriptor, MediaPlayer holds its own copy, so I close ours right away. A failure on close is swallowed, because playback does not depend on it. A test should check that an asset URI plays through the descriptor path and that an ordinary URI still gets its headers.